The file-cache fetch code in FileTool stores a downloaded bitmap in a throwaway local `bm` before assigning it to `fileContent`, and it does so twice. This is needless noise. The bitmap branches should read as plainly as the data branches beside them, and caching should behave exactly as it does today.

In both fetch paths in FileTool, a switch on the file type sets `fileContent`. Case 0 assigns `CommonTool.getDataFromUrl(url, (Activity)context)` directly. Case 1 first stores `CommonTool.getBitmapFromUrl(...)` in a local `Bitmap bm` and then copies it into `fileContent`. The temporary does nothing, and because it is declared at switch scope it also takes the name `bm` for the rest of that switch block. I'm assigning the bitmap result straight to `fileContent` so both cases have the same shape. The same kind of tidy-up is going into SearchResultTabActivity, where the Intent locals and the TabHost local are being dropped in favour of the fields.

Behaviour should not change. The same call runs with the same arguments, and the value still reaches `fileContent` before `break`. The result still goes through the failed-fetch check before any cache write, so a null bitmap is handled as before. Once `bm` is gone, the `Bitmap` import may be unused, so I need to check it. No new test is required. The existing cache behaviour for the bitmap file type, including that failed fetches are not written, is what should still hold.